Actor commands reach the actor behavior they run on through names that do not match. Java commands call getScript(), while Kotlin commands such as RouteToNodeAction call behavior() and override an oddly named start2(). The object returned is the owning behavior, with its actor, track manager, movement controller, nodes and queues, and not just "a script". Reading and writing commands across both languages is harder than it needs to be. We want every command to use one clear name for the behavior that owns it, and one start hook, with no change to what any command does.

Today every Java subclass of ActorCommand reaches its host through this.getScript(). The same chains repeat everywhere: getScript().getIxriTix(), getScript().getMovementController(), getScript().getTrackManager(), getScript().actor. The Kotlin RouteToNodeAction does the same job through behavior(). It also overrides start2() instead of start(), while the Java commands override start(). So the base class offers two spellings of the same idea, and probably two start entry points. What comes back is the behavior object that owns the command, such as an AnimalBehavior or a ScriptHuman. It carries the actor, nodes, queues, spine state and controllers, so "script" undersells it and "behavior()" reads like a factory call.

I want the base class to expose this as an owner property. Kotlin code then writes owner and Java code writes getOwner(), both from one declaration. I also want a single start() hook. I am choosing a straight rename over keeping getScript() and behavior() as deprecated aliases. Aliases would leave three names for one thing across the codebase, and this project owns all the callers anyway. The rename is mechanical in MoveCycleBehavior, IdleBehavior, StayBehavior, GoneBehavior and PositionBehavior. Field access such as getOwner().actor keeps working as long as the base type still exposes actor the same way.

In RouteToNodeAction, addExtraAction currently declares a local val owner = behavior(). Once owner is a member property, that local would shadow it, and the smart casts to AnimalBehavior and ScriptHuman would read confusingly. I'll rename the local to script and keep the same is-checks and TurnAction(i) calls. The rest of that class, including findRoute, findAlternateRoute and the spawn check, switches from behavior() to owner with no change in logic. Renaming start2() to start() needs care. I have to confirm that the base class no longer declares start2, and that whatever drives commands calls start(). Otherwise the route action would silently stop being started, or both hooks would run.

Nothing else may change. MoveCycleBehavior keeps its quirks exactly. The coords array aliases worldMove's data, so mirroring x by the facing sign still changes the velocity passed to updateVelocityXZ. Completion still compares rint(cycleCount*2) against rint(cycles*2). A negative track angle still selects the non-walk variant. IdleBehavior still caps each frame at 50 ms and logs severe when no idle candidate exists. GoneBehavior still posts the "disappear" event with the owner as its source, clears the command queue, and calls onStop only when visible is set and the owner is running. I am not touching any of that here.

Beyond the files at hand, the ActorCommand base class must carry the renamed accessor and start hook. Every other command subclass, Java or Kotlin, still needs a look for leftover getScript(), behavior() or start2 uses. Inner command classes such as TurnAction on AnimalBehavior and ScriptHuman probably need the same treatment. The compiler will catch most of these, except a start2 override that silently stops being called if the base still declares it.

Tests should pin down that behavior is unchanged rather than check the rename itself. MoveCycleBehavior.start on an unspawned actor should still throw IllegalArgumentException with "Actor <name> is not spawned". RouteToNodeAction should still raise its not-spawned error from start() and still add TurnAction for animal and human owners. GoneBehavior should still hide the actor, mark it gone and post "disappear" with the owner. A simple check that RouteToNodeAction actually runs when the queue starts it would catch a lost start hook.